The public fields of the card info view binding are named after old layout ids: challengetv, eventtv, icon, item, mChallengetv, mItem, pImg and tvMsg. These names no longer say what each view is, so code that uses the binding is hard to read. Rename each of these fields to a name that describes the view's role. The binding must still hold the same views and be built the same way. Sibling bindings are getting the same rename.

Right now CardInfoBinding keeps a LinearLayout rootView, and its public @NonNull fields copy the id-style names of the views: challengetv, eventtv, mChallengetv and tvMsg for the TextViews, icon and pImg for the ImageViews, item for the CardView, and mItem for the inner LinearLayout. The private constructor takes parameters with these same names and assigns each one straight to the field of the same name. The only problem is naming. The fields say nothing about what each view does, and the pattern of names is uneven.

I'll rename the fields to textA, textB, textD, titleText, iconView, imageView, cardView and innerLayout. mGuideline and staus keep their names. I'll keep the constructor signature and parameter names, so nothing that calls the constructor has to change, probably including bind. Only the field targets of the assignments change. The other bindings in this batch, such as HabitChallengeBinding, SpaceImageBinding and TextsBinding, follow the same approach.

Every caller that reads these fields, like binding.tvMsg or binding.item, still has to move to the new names. I need to search the project for them, since a missed one fails to compile. The Javadoc line about rootView being cast in bind now sits above innerLayout, and that should still be checked. A test should inflate or bind the layout and check that each renamed field points to the expected view type and is non-null, with titleText, textA, textB and textD mapping to the same views as before.